The admin job tests repeat themselves. The package run/halt tests and the package change tests each carry their own private copies of "run a menu job on a package and press OK" and "check the job completed and the cluster is in the expected state". Localized message lookups are also done in two separate ways: a bundle helper on AdminJob, and raw ResourceBundle calls in the error page test. I want the shared package-job steps in one place and a single way to look up localized text across these tests, so they stay consistent and new tests don't copy code again.

Today PackageRunHaltJobsTest and PackageChangeJobsTest each define the same two private static helpers. The job helper opens a fresh Browser, picks a menu entry from the main page with a package selected, and hands off to AdminJob.ok. The assertDone helper asserts that the run's log contains both the command and "Completed", then that cluster() contains all the given state lines. The two copies are identical, so they really belong in AdminJob, which already exists to hold what the admin job tests share.

Text lookup is also split. AdminJob.message loads the com.hp.sgmgr.resources.localize bundle. If a value starts with "@", it resolves that alias to another key, and it runs MessageFormat only when arguments are given. ErrorPageTest skips this and calls ResourceBundle.getBundle(...).getString directly for the refresh button label and the no-cluster error, so it gets no alias resolution and no formatting. That is two sources of truth for what the app renders. I would rather every test ask the web app side for its text through one lookup on WebApp and drop message from AdminJob, so AdminJob stays about browsing, jobs and cluster state. The class comment should then list package jobs instead of the localize bundle.

I could keep message and have ErrorPageTest call it. But the lookup is a property of the application under test, not of admin jobs. ErrorPageTest lives in the utils gadgets package and has no reason to depend on AdminJob. Putting the lookup next to WebApp.resetCluster and WebApp.cm fits better.

The lookup must keep message's behaviour, or assertions will start failing on strings that used to match. Aliased values beginning with "@" must still resolve. Keys with arguments such as "pkg2", "cluster1" or the local node name must be formatted. Keys with no arguments should not go through MessageFormat, because that would mangle apostrophes and braces in plain labels like the cancel button text or the refresh button label. The refresh label also goes into a regex unquoted. That is no worse than today, but I should check that WebApp's lookup returns the same raw string. I still need to confirm how the WebApp lookup handles each of these cases before switching the callers.

Moving job and assertDone to AdminJob means AdminJob now needs a static import of assertTrue and keeps its Arrays import. The package tests switch to static imports of AdminJob.job and AdminJob.assertDone. In PackageChangeJobsTest, cluster and java.util.Arrays become unused once the private helpers go, so those imports go too. In PackageRunHaltJobsTest, cluster() and Arrays.asList are still used directly in the last test, so both stay, and assertTrue stays in both. ClusterAdminJobsTest and NodeAdminJobsTest only lose the message import and call WebApp.text instead. Any other test still importing AdminJob.message will stop compiling, so I should search the project for remaining callers.

No production behaviour changes, so the existing tests are the check. Every job-based test in both package test classes, the wrong-state and validation-error tests, the cluster run/halt/cancel tests, the node illegal-state test and the error page test should all pass unchanged. Those with formatted arguments and the cancel-button lookup show that formatting and plain labels still come out right. Any test whose key is an "@" alias would catch a lookup that lost alias resolution.